The document DAO has two problems. Paging returns the wrong rows: asking for page 2 only skips one row instead of a full page, so pages overlap. Several query methods also leave their database cursors open, which leaks resources over time. Pages should not overlap, and every cursor a query opens should be released once it has been read.

The paged query builds its SQL with "limit pagesize offset (page-1)". For page 1 that is offset 0, which is right, but page 2 starts at row 1, page 3 at row 2, and so on. Each page shares all but one row with the one before. The offset has to be measured in rows, so it should be (page-1)*pagesize. I'm keeping the 1-based page convention callers already use. A test should insert more rows than two pages hold and check that page 1 and page 2 are disjoint and follow each other in descending id order.

Several methods call rawQuery or query and then read the cursor, but do not always close it. The content lookup only closes it in the else branch, so it leaks exactly when it finds a row. I'll close each cursor after its read loop or conditional, inside the db.isOpen() block, so it is closed on both paths. A try/finally would also cover exceptions thrown while reading. Here I'm matching the file's existing pattern of closing after use.